The listeners attached to the five stars in RatingView have names that say nothing about what they do. Only the fourth star's listener names its star. The others are called "Multi", "Star" and "Single", so a reader has to open each class to learn which rating it sets. Please name all of them after the star they serve, so that the setup in RatingView reads plainly and nobody wires the wrong listener to a star.

RatingView builds five star checkboxes and gives each its own OnCheckedChangeListener. Star 1 and star 5 share RatingMultiCheckListener, told apart by a code of 0 or 1. The class comment says code 0 handles the first star and any other code the last star. Star 2 uses RatingStarCheckListener, and its doc says any press gives rating 2. Star 3 uses RatingSingleCheckListener, and its doc says any press gives rating 3. Star 4 already uses RatingFourStarCheckListener. The names "Multi", "Star" and "Single" hide which star each class serves. The comments are the only place that says so, and the fourth star's name shows how the rest should read.

I'm keeping this a pure rename so behaviour stays exactly the same. The classes become RatingEndStarCheckListener, RatingTwoStarCheckListener and RatingThreeStarCheckListener, and the files move with them. "End" fits the shared class, which covers both edge stars through its code. That means the constructor arguments 0 and 1 stay as they are. I considered splitting the shared class into separate first-star and last-star classes, but that would change its structure, and renaming is all that's needed here. In RatingView I only update the imports and the five setOnCheckedChangeListener calls. Any other place that refers to the old names still needs a search. A test should check that pressing each star still gives the same rating as before, including both ends through the code value.